The video player's method for showing and hiding the controls is named setControlsVisible. That name suggests a setter, but the method actually toggles, or force-hides when given true. Callers misread it easily. Rename it so the name matches the behavior, and keep the behavior unchanged.

Today setControlsVisible(boolean forceHide) hides the controls when forceHide is true or when timeView is visible. Otherwise it toggles based on the time view. So a call like setControlsVisible(false) reads as "hide the controls" but really means "toggle." Likewise setControlsVisible(true) from HideControlsTask reads as "show" but forces them hidden. The parameter is inverted from what the name implies. I could change the signature to a true setter, but that would alter the logic. Renaming it to toggleControls keeps the forceHide semantics and makes the call sites honest at almost no risk.

The touch handler's comment should say that taps inside the hit area toggle the controls, not hide them. I also need to update HideControlsTask.run to call toggleControls(true), and I should search the project for any other callers still to update. A test should confirm that a tap in the hit area still flips visibility, that taps outside do nothing, and that the hide task always hides.